The launcher menu's fallback action, which should open the global settings sheet (dialog 26), does not work. It treats the object in the view model's tintRef as a tint view model, but the menu now puts the global settings sheet there. Choosing "global settings" should open that sheet.

The default branch of ActionClickListener's switch handles every id not matched above. It unwraps viewModel.tintRef through LazyHolder.getValue() and casts the result to TintViewModel. It then builds an ActionDispatcher2 with id 26 on that object and sends it through the object's taskExecutor, cast to DialogController. The launcher menu now builds tintRef as a LazyHolder that yields a GlobalSettingsSheet, made with the shared DialogController, a ThemeDescriber, NiagaraState and prefs. So the TintViewModel cast is the wrong type here and probably throws. Any item that reaches the default case, likely menu_global_settings, can then never open its sheet.

I change only the cast and the comment so that this branch works with a GlobalSettingsSheet. I keep the id 26 dispatch as it is. I still need to confirm that GlobalSettingsSheet has a taskExecutor backed by the DialogController, and that ActionDispatcher2 accepts it as its target. A Robolectric test should open the menu, choose the global settings item, and assert that a sheet dialog appears without an exception.